The click handling in CalendarAppointmentFragment, and in the other fragments, still goes through the RxBinding3 `RxView.clicks(view)` static-style entry point. The rest of the codebase is moving to RxBinding3's Kotlin extension form for view clicks. These fragments should use that same form so the click code is consistent across modules. The existing one-second tap throttling and lifecycle-bound disposal must stay exactly as they are.

Right now the back button `iv_ca_back` and the submit button `tv_ca_submit` each build a click stream with `RxView.clicks(it)`. Each stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, put on `RxSchedulers.ui`, and bound through `AutoDispose.autoDisposable` to an `AndroidLifecycleScopeProvider`. RxBinding3 is Kotlin-first and exposes `clicks()` as an extension on `View` in `com.jakewharton.rxbinding3.view`. At least one other fragment already imports that extension next to `RxView`. So I'm switching both call sites to `it.clicks()` and replacing the `RxView` import with the `clicks` import. I'm not keeping both imports, since that would leave a dead import.

The change is mechanical. The operator chain, the scheduler, the AutoDispose scope and the subscribers don't change, so throttling and disposal behave as before. The `?.let` null guards on the views also stay. The same rewrite applies across the other fragments: DoorToDoorService, MyCardListPay, DailyOrderPay, CarDamage and probably more. Some of them use `run` with `this` or named lambda parameters instead of `it`, so each receiver needs care. It's worth checking that no file still references `RxView` once its import is gone. There's no new logic, so the thing to verify is that the app compiles and that a double tap on each button still fires only once within the one-second window.